The selection getters and setters in PMAttributeModel index into the selectedItems array with bare integer literals (0, 1, 2, 3, 4, 7, 10). Nothing tells a reader which slot holds the type, shelf, slot, port, parameter, STS number or facility. A future change to the slot layout could silently break these accessors. Each accessor should show by name which slot it reads or writes, matching the named slot positions used elsewhere, so the layout is defined once. Behaviour must not change.

Right now each accessor hardcodes its position in selectedItems. Type is 0, shelf 1, slot 2, port 3, parameter 4, STS number 7 and facility 10. The getters and setters repeat these numbers independently, so a mismatch between, say, getSelectedParameter and setSelectedParameter would go unnoticed. The class implements OME_r5_PMConstants, and I expect named indices such as TYPE_INDEX, SHELF_INDEX, SLOT_INDEX, PORT_INDEX, Parameter_INDEX, STS_NUM_INDEX and FACILITY_INDEX are already reachable through that interface or declared in this class. No other file changes, so those names must already exist. I still need to confirm where each is declared.

I'm using the existing named constants rather than, for example, a new enum or separate fields for each selection. Other code probably passes or reads selectedItems as an array, and replacing the array would be a much larger change. Parameter_INDEX has an odd mixed-case name. I use it as it stands rather than renaming it, since renaming would touch whatever other code refers to it.

The key risk is a constant whose value differs from the literal it replaces. That would quietly move data into a different slot. So before swapping each one, I check that TYPE_INDEX is 0, SHELF_INDEX is 1, SLOT_INDEX is 2, PORT_INDEX is 3, Parameter_INDEX is 4, STS_NUM_INDEX is 7 and FACILITY_INDEX is 10. A test should set each selection through its setter and read it back through the matching getter. It should also assert the underlying array position, so the current layout stays fixed.